The wrapped object in TaggedHolder can only be read through `target`; it cannot be assigned under that name, and Java code cannot reach it as a plain field. I want `target` to be the readable, writable name, with the older `webMessageBoundaryInterface` name still working.

Right now the value lives in the `@JvmField var webMessageBoundaryInterface`. Near the bottom of the class, `target` is only a read-only property whose getter returns that field. So anything wanting to set the wrapped object has to use the awkward old name. I plan to make `target` the backing `@JvmField var`, next to `kind`, and move its doc comment there. `webMessageBoundaryInterface` becomes a plain property whose getter and setter forward to `target`. I prefer this to adding a setter on the old read-only property, because the real storage ends up under the meaningful name.

The trade-off is that `webMessageBoundaryInterface` loses `@JvmField`. Java callers that touch it as a field probably need to switch to `target` or to the generated accessors, so I need to check the other files. Kotlin users, including `isAgreed()`, still read through the old name and should behave the same. A test should assign through either name and read the same object back through the other.